HttpDnsService still targets the old HTTP DNS config builder and its cache-expiry setter, and the rest of the project has moved to a new config API. Update the service so it compiles against the current API, keeping the one-day cache lifetime and the enabled flag when starting HTTP DNS.

Right now HttpDnsService holds a static shared builder of type com.qiyukf.unicorn.dns.model.config.HttpDnsConfigBuilder. In start it sets enabled to true, sets the cache expiry to 24 * 60 * 60 * 1000L milliseconds through setCacheExpireTime, and passes config.build() to HttpDnsManager.getInstance().init. The config type has moved to the nested builder com.qiyukf.unicorn.m.dns.HttpDnsConfig.Builder, and that builder calls the expiry setter setCacheTtl. I only switch the field's type and initializer and rename that one call. The behaviour stays the same: enabled is forced on, the TTL is still one day in milliseconds, and the manager still gets the built config.

I should check that setCacheTtl still takes milliseconds, so the existing comment about 86,400,000 ms stays correct. I also need to confirm that the new builder still has setEnabled and build, and that HttpDnsManager.init accepts the new HttpDnsConfig type. Since config is public and static, other callers that set options on it before start probably need the same type update. A test should show that after start the config passed to init is enabled and has a one-day TTL.